When a till sale is paid two ways, for example part by voucher and part by cash, the back-office collection detail page appears to treat it as more than one sale. That throws off the row count and the footer totals. A sale should appear once, with all of its payment methods listed together. The footer should count and sum it once, so takings reconcile with the till.

The collection detail page, Ls4_Sk_MxFragment, fills djData from a query that probably joins the sale header to its payment rows. A sale with two payments then comes back as two rows, and the footer in txButtomCount adds up the original total, the discount and the paid amount once per row. That doubles a split-paid sale. The fix I want is to group by the document id, dh_id, so each sale yields one row. Its payments get folded into pay_way_all as "way:amount" pairs joined by commas. The footer should then work from those single rows. I could dedupe in the fragment after loading, but merging rows in Java would still leave paging and counts wrong wherever the query feeds them. So I'd rather fix the aggregation at the query level. Code that reads a single pay_way per row probably needs a look too, so it doesn't lose the other payments.

The test, b25, checks out sale B25D2 through POS_SAVE_OR_CHECK: an original total of 52.00, a discount of 2.70 and a paid amount of 49.30. It is paid 7.00 by 代金券 and 42.30 by 现金. It opens the page through collectionDetailsNavigate, searches for the sale and waits for it to load. It then asserts exactly one row, the exact pay_way_all text "代金券:7,现金:42.30", and a footer that reads one entry with 52.00, 2.70 and 49.30. Those are the values a doubled sum would get wrong. The payment order in the string is whatever the grouping yields, which matches the order the payments were saved in here.